Once LocationUtils is disconnected, it still reports itself as connected, so callers that check its connection state can go wrong. Subscriber add and remove also lock the whole class instead of guarding just the subscriber collection. Disconnect should clear the connected state, and subscriber changes should be serialized on the collection itself.

Right now disconnect() calls mGoogleApiClient.disconnect() only when the client is non-null and connected, and never touches the static connected flag. Whatever set it to true stays true, so any later check of connected, probably to skip reconnecting, is misled. I want to reset connected to false unconditionally after the guarded disconnect. That way, even when the client was null or already disconnected, the flag ends up matching reality. Setting it only inside the if would leave stale state in exactly those cases.

addSubscriber and removeSubscriber currently synchronize on LocationUtils.class. That ties subscriber changes to any other class-level lock and guards the wrong thing. I'll lock on the subscribers object instead. This only stays consistent if every place that iterates subscribers to dispatch updates locks on the same object, so those sites still need a check. It also assumes subscribers is never reassigned. A test should connect, disconnect, and assert the state reads as not connected. Ideally it should also add and remove subscribers concurrently while updates are dispatched, and confirm nothing fails.